The store-management view models cast every result of `dataConvert()` back to its bean type, for example `as UpSuccessBean` after `upLoadFileM` and `as ActivitySetInfoBean?` after `shopTemporaryActivitySetInfo`. The casts are noise now that the repository calls return typed results. They should go, along with the imports they leave unused. Upload, logo, and shop-decoration behaviour must stay the same.

In this file, both upload paths call `repository.upLoadFileM(builder)?.dataConvert()` and then cast the result to `UpSuccessBean` before reading `bean?.file`. The same pattern appears elsewhere, for `ActivitySetInfoBean` and `ShopHomeBean` in the home-style view model. These casts only make sense if `dataConvert()` used to return an untyped value. If `ShopManagementApi` declares its responses with the bean as the type parameter, the compiler already infers the type and each cast is redundant. I still need to confirm that every endpoint touched has that typed declaration, because otherwise dropping the cast breaks compilation or the `file` access.

I'm removing the casts instead of wrapping them in a helper, because the generic return type already does that work. Once the casts are gone, the `UpSuccessBean` import and the `ShopHomeBean` import become unused and should be deleted too. Null handling stays the same: `bean?.file?.toString() ?: return@launchWithDialog` still returns early on a null response. Other view models with the same casts probably need the same cleanup. A test should check that a successful upload still posts the file string to `shopCompany` or triggers `shopEditCompanyLogo`, and that a null response posts nothing.